The view binding classes in the consumer app implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a, both from package c3. Nobody can tell from these names what contract the bindings fulfil. They should implement the standard AndroidX view binding interface and use its child-view lookup, so they read and behave like ordinary generated bindings.

ServiceInfoBinding implements c3.a_2 and, inside bind, calls b_2.a(rootView, id) for imgServiceIcon, txtServiceDescription and txtServiceName. It breaks out of the missingId block on the first null, so id names the view that is missing. The sibling bindings use the same pattern. b_2.a probably does what ViewBindings.findChildViewById does, and a_2 probably matches the ViewBinding interface. I'm switching to the androidx.viewbinding types and leaving the control flow, the order of the lookups and the cast of rootView to LinearLayout as they are.

In this file the lookups are not cast. That works because findChildViewById is generic and infers ImageView or TextView from the variable it is assigned to. Some siblings cast explicitly, and that is fine too. If a class overrides the old method name, it has to become getRoot. NeedToKnowItemBinding does this by renaming b() to getRoot(), and I need to check whether ServiceInfoBinding has the same override outside these lines. Callers of the old b() and any remaining uses of c3 elsewhere need a look, and the build needs the viewbinding dependency. A test should bind a layout that lacks one id and confirm the exception names that id, and check that a complete layout binds every field.